The name `xx` in PartidaView is confusing. It is used for three unrelated things. One is the field that tracks where the next ground tile goes. The other two are locals in the coin and monster spawning code, where they shadow that field. The monster loop also counts with a variable called `currentcoin`. A reader has to work out which `xx` is meant, and a comment even warns about the shadowing. I want each variable to say what it is for, and the code should behave exactly as it does now.

Right now `xx` is an instance field that `addground` uses as the x position for the next ground tile. The loop runs while `xx` is less than the view width plus `Ground.width`, and it advances by `groundbmp.getWidth()`. Because the field persists, later calls add nothing once the strip is filled. Separately, the coin spawner's case 1 declares a local `int xx = 1` as a slot index that multiplies 32. The monster spawner's case 1 declares another local `xx` that multiplies 70, and its loop counter is named `currentcoin` although it counts monsters, up to 4. Both locals shadow the field. That works but reads badly, and the coin code needs a comment just to point it out.

I am going to rename the field to `nextGroundX`, which states its role. The two locals become `slot`, and the monster counter becomes `currentmonster`. I considered folding the locals into for-loops, but that changes more structure than a naming cleanup needs. Renaming keeps every bound and multiplier exactly as it is: 32 px spacing starting at width + 32 for five coins, and 70 px spacing for four monsters. The shadowing note in the coin loop no longer applies, so I remove it. The `addground` comment stays but refers to the new field name.

Other code may touch the field, since it is package-private. `deleteground` or `render` might read or reset it, so I need to search the project for `xx` outside these methods and update those uses too, or compilation will break. There is no behavioural change, so a test only needs to confirm two things. First, the ground tile positions after `addground` are the same as before. Second, the coin and monster spawn x-coordinates still come out as width plus slot times 32 and width plus slot times 70.